The topic detail screen has three faults. It fails to open when a reply draft, closed unsent on another screen, is still pending for it. It fails to show a topic that shares an object of a type with no icon of its own, such as an album, when it should show the plain text instead. Tapping a voice topic freezes the screen until the audio stream has buffered. The screen should open in the first two cases, keeping or showing the content. Audio should start once it is ready, without blocking the interface in the meantime.

Three separate paths in TopicDetailActivity break, and each one affects what users see. I want to fix all three together. For each fix I want a Robolectric test in TopicTest that reproduces the case.

The first is in onCreate. The activity registers with EventBus right after ButterKnife.bind, before init() and initListView() run. EventBus delivers a pending sticky event during register itself. So if another screen has posted a NoSendCommentEvent sticky, the handler runs before init has created mNoSendCommentList. That probably ends in a null dereference while the activity is still being created. I could null-check the list inside the handler, but that would drop the draft. The better fix is to register after init and initListView, because the handler then finds everything in place and keeps the draft. I'll leave a short comment explaining the ordering so nobody moves the registration back up. The test posts a sticky NoSendCommentEvent carrying a TopicCommentEntity draft, then opens one of the user's own topics. It waits for the topic text to appear and asserts that the sticky event is no longer held.

The second is in showShareItem. The text always gets the "图 " placeholder. Its comment says only types 2, 5, 8, 18 and 19 set an icon. For any other type above 0 with a non-blank id, iconResourceID stays 0, and the code still calls getResources().getDrawable(0). That probably throws because there is no such resource, so the whole share block fails. I'll build the drawable and the CenterAlignImageSpan only when iconResourceID is not 0. In every other case the placeholder stays plain text, and the javadoc should say so. I considered dropping the placeholder when there is no icon. But the rest of the block, SmileUtils and the visibility change, runs the same either way, and keeping the placeholder is the smaller change. The test shares an object of type 10 and checks that "图 分享一张专辑" is displayed.

The third is in startMediaPlay, which calls mediaPlayer.prepare() on the calling thread. That is the UI thread, so a remote fSoundContent stream holds the screen until it has buffered. I'll switch to prepareAsync() and move the optional seekTo(pos) (only when pos is above 0) and start() into an OnPreparedListener. The javadoc currently describes prepare() as synchronous and needs to describe the new behaviour.

Going asynchronous opens a window: the user can stop playback while the source is still preparing. stopMediaPlay probably clears the topic's playing flag, so the listener should start only if topicBean.getPlaying() is still "1". That check uses the method parameter, which is the same object the completion listener hands to stopMediaPlay. I should confirm that stopMediaPlay really resets the flag. The completion listener can still be attached after prepareAsync, because completion can only happen after start.

For the audio test, ShadowMediaPlayer can be given a media info with a 3000 ms preparation delay. The test asserts that clicking rl_audio returns in under 3000 ms of uptime. It then idles past the delay and asserts that mediaPlayer.isPlaying() is true.